The Robolectric tests for the decision screens (the wheel fragment, the list page and the detail page) each carry their own copy of test plumbing. Every class repeats the same application annotation, and the "wait for the main looper until a condition holds" and "find a TextView by its text" helpers live only in this app's test sources. Other modules can't reuse them and the names are vague. I want the tests to rely on shared, clearly named helpers and a single place that sets the test application, with the tests' behaviour and assertions kept the same.

Today these test classes, including DecisionFragmentTest, are annotated with @Config(application = MyApplication::class) and import a top-level waitUntil from the app's test helper file. That helper idles the main looper, checks the condition, sleeps 10 ms and tries again, up to 300 times, and then throws an AssertionError saying "timed out". The same file defines findText(root, text) as a plain function that walks the view tree. Both are generic Robolectric utilities with nothing specific to this app, yet they sit next to app-specific helpers like forgetRoom, insertDecision and storedDecision.

I plan to take waitUntil and findText out of the app's helper file and rely on shared versions. The wait becomes idleMainUntil, a name that says what it actually does: it drives the main looper until the condition holds. It still lives in the com.pelnotor.yiguardsthehouse package, so the imports only change name. findText becomes an extension on View, so call sites read as root.findText("…"). Renaming in place would have been the smaller edit, but it would leave the utilities stuck in one module. The code I keep, such as storedDecision, then calls idleMainUntil too.

Dropping the per-class @Config is the riskier part. These tests depend on the real application being created. The wheel expects decision id 1 with 8 options to be seeded, and storedDecision(1) has to appear, so the application still has to be MyApplication. I need to confirm that it is set once somewhere else, probably in the module's Robolectric config or by the manifest's application entry, before I remove the annotation from every class. If it isn't, the tests would run under a default application and the seeded-data waits would time out rather than fail clearly.

Edge cases carry over from the old helper. The conditions poll state written by Room and coroutine threads, not only the main thread, so the shared idleMainUntil needs to let those threads progress between idles the way the sleep did. It also has to stay bounded so a broken condition fails instead of hanging. I'll check that its timeout and message are sensible. The throttle wait in addOption uses idleFor directly and stays as it is.

For verification, the existing tests should pass with their assertions untouched. That covers the wheel loading decision 1 with 8 options and the option and decide clicks launching the list and detail activities. It also covers the toasts for fewer than 4 and more than 8 options, and the list page's delete, start, pick-result and add flows. If any of the waits on decisionLive times out, that points at either the application configuration or the shared helper's handling of background threads.